Several screens in the app carry misspelled local names that make the code harder to read and search. The request maps handed to VolleyRequest are called "parms" in the IMPS transfer screen's balance, service-charge and fund-transfer calls. The same misspelling appears in the member summary and virtual account screens, alongside "setListner" and "positon" elsewhere. The ask is to correct these spellings throughout the IMPS transfer screen so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the same keys, values and endpoints for every request.

In the IMPS transfer screen, three methods build a request map the same way: getSBAccountBalance, serviceForServiceCharge and serviceForFundTransfer. Each one creates a HashMap<String, String> named parms, fills it, and passes it as the third argument to a new VolleyRequest. The balance call sends AccountNo. The charge call sends Head set to "IMPS", PayMode from the selected transfer mode, and Amount from et_amount. The fund transfer call sends AccountNo, AccountHolder, Amount (the parsed amount plus bankCharges), Type, Remarks (the transferId), UserName and BenName. Nothing about this logic is wrong. The only problem is the name parms, a misspelling that shows up when someone greps for "params" and finds nothing here.

The fix is a plain local rename to params inside each method. Each map is declared locally and used only within its own method, so the rename cannot collide with a field or leak out of the method. I want every put call and the VolleyRequest argument updated together. A missed reference would not compile, so the compiler catches a partial rename. The map keys are strings sent to the server, such as "AccountNo", "PayMode" and "BenName". They must stay byte-for-byte identical, because renaming the variable must not touch them.

I could pull the repeated map-building into a shared helper. The three maps have different keys, though, and the request construction is already one line, so a helper would mix cleanup with restructuring. A plain rename keeps this purely cosmetic and easy to review. For the same reason I am not touching the response handling. The three methods check Error_Code in two different ways, getInt in the balance call and optString compared to "0" in the other two. That inconsistency is separate and not part of this task.

The same spelling pass covers the other screens. MemberSummaryActivity has a parms map and a setListner method. The method is private, so its only caller is inside that class. VirtualAccountActivity has two empty parms maps passed alongside headerMap. MainActivity's onItemClick takes a parameter spelled positon. That method overrides AdapterItemClickListener, and Java matches overrides by signature, not parameter name, so renaming the parameter is safe. The interface declaration itself probably deserves a look for the same spelling. I should also grep the rest of the project for any remaining parms occurrences.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles and that requests are unchanged. A test that captures the params map passed to VolleyRequest for each of the three calls could pin down the exact key set and values. For example, Amount in the fund transfer should still be the entered amount plus bankCharges, and Head should still be "IMPS". Where no such harness exists, I will probably rely on a manual run of each flow.